Several classes, including the note icon helpers, do their equality and null checks through a class named `c` in the `io.reactivex.disposables` package. The name says nothing about what it does, and it sits in a package with no link to these checks. That makes scene-type comparisons like the one in `iconForScene` hard to read and review. I want these checks to use clear, standard Kotlin runtime calls, with each scene-to-icon mapping, export rule and window choice staying exactly the same. This should hold in every file that uses the helper.

Today `iconForScene` builds its result from a long chain of `c.d(sceneType, SceneType.X.INSTANCE)` calls. AudioVideoTranslation and SimultaneousInterpretation map to the simultaneous-interpretation icon. The five recording and transcription scenes map to the recording icon. PhoneticTranslation maps to its own icon. WelnoVel and VideoTranscription map to the conference icon. ElneZo maps to the leading icon. Anything else gets `shap_note_default`. `iconForNote` opens with `c.j(noteInfo, "<this>")`. From how they are used, `c.d` is probably a null-safe equality check and `c.j` a null check on the parameter. Before I swap them, I still need to look at that class and confirm this. If `c.d` does anything beyond `equals`, the mapping would change without anyone noticing.

I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The Kotlin runtime already appears in nearby imports such as `kotlin.jvm.functions.Function2`, so this adds no new dependency. The names say exactly what each check does. Another option is plain `==`, since every comparison target is an `INSTANCE` singleton. But that would depend on `SceneType` values never being copied or rebuilt, for example by deserialization. `areEqual` keeps `equals` semantics and handles null. `Objects.equals` would also work, but keeping the Kotlin intrinsics matches the `checkNotNullParameter` call and the null checks elsewhere.

Edge cases: a null `sceneType` must still fall through every comparison and return `shap_note_default`, because the comment above the method treats that value as "not resolved yet". A null `noteInfo` must still throw at the start of `iconForNote`. The same change also has to go into the other callers. `ExportClickListener` uses the helper for the mind-map and `.txt` scene filters, and its `c.g(noteMindMap)` becomes `Intrinsics.checkNotNull`. `TranslationResultHandler` uses it for the zh/en direction checks, the UL/DL role checks and the recorder state checks. `RecordWindowHelper` calls it by its fully qualified name when choosing the overlay window. Once every caller is converted, I should search for any remaining use of `io.reactivex.disposables.c` before deciding what happens to it.

A test should check `iconForScene` for every `SceneType` listed, asserting the expected drawable for each. It should also confirm that null and an unlisted scene both return `shap_note_default`, and that `iconForNote` throws on a null argument. For the other callers, it is worth testing that the export filters still include and exclude the same scenes, and that the translation direction checks still match only the exact "zh"/"en" pairs.